The lifestyle top screen's content and wrapper classes name their constructor properties misleadingly. The one holding a LifestyleTopFragment is called viewModel, and the one holding a ComposeCoordinatorBinding is called navigator. The fragment itself also has a navigator. Readers mistake which object does what. The names should match the types they hold, with no change in behaviour.

Today LifestyleTopScreenContent takes a LifestyleTopFragment as viewModel and a ComposeCoordinatorBinding as navigator. It hands three remembered callbacks to LifestyleTopScreen. The first is keyed on viewModel and calls viewModel.navigator.openCustomizeArea with viewModel.requireActivity(). The second builds HeaderAppender(3, viewModel). The third is keyed on both and builds ComposableActionLambda(viewModel, navigator, 1). The expression viewModel.navigator reads as if the binding were somehow nested, yet it is really the fragment's own navigator. That confusion is the whole problem. I'm renaming the properties to fragment and binding so each name describes its type.

The comments that mention the old names need updating too, so they don't point to names that no longer exist. The remember keys stay the same objects in the same positions, so recomposition behaviour does not change. LifestyleTopContentWrapper has the same pair of properties and constructs the content positionally. It gets the same rename and passes fragment and binding through. The properties are public vals, so any other caller that reads them by name probably needs a look. There is nothing new for a test to pin down beyond the screen still compiling and dispatching the same actions.